Two lists in the app do nothing when tapped. On the explore screen, which lists the bundled plans of one level (or all of them), tapping a plan should open it the same way a plan row on a home tab does: a multi-day plan opens its week, a single workout opens its one day. On the 30-day diet screen, tapping a day should open that day's meals, and the day shown must be the one tapped, so that marking it done there updates the right row and the progress.

In the click router, the handler for a home-tab plan row builds a Bundle holding the plan under "PLAN". For type 1 it targets WeekActivity. For type 2 it targets PreviewActivity with "DAY_NUMBER" 0. Any other type breaks out without starting anything. That logic sits inline in one case. The explore screen's CategoryHistoryAdapter rows and the diet screen's MealAdapter2 day rows report kinds 4 and 60. The router has no case for either, so those taps probably end in the default branch and do nothing.

The explore row needs the same plan-to-screen decision as the home row. Copying the bundle code into a second case would let the two drift apart. Instead I pull it into one static helper that takes a Context and the CategoryObject and returns the Intent, or null for a type it does not know. Both cases then start the activity only when the result is non-null. The home-row case keeps its behaviour: same extras, same targets, and nothing happens for an unknown type.

For kind 4, I cast the target to CategoryHistoryAdapter only after an instanceof check, so any other sender of that kind falls through harmlessly. ExploreDetailActivity builds the adapter with the plan list and itself. In the router, the activity comes out of the adapter's items field and the list out of its data field. I am not sure why the fields are named that way, so I read them as the constructor probably fills them, and that needs a look. The row's adapter position is a position in the sectioned wrapper, not in the list. I map it through the activity's adapter.getPositionInSection before indexing, the same way the home case does.

For kind 60, DietActivity builds MealAdapter2 with itself, so the adapter's data field is the activity, and the extra is the tapped position as an Integer. Diet days count from 1. The done flags are IS_DONE_DIET1 through IS_DONE_DIET30, and MealDetailActivity reads DAY_NUMBER with a default of 1 and indexes the diet file with number minus 1. So I pass the position plus one. Passing the raw position would open the wrong day, and position 0 would load nothing, because loadDay returns an empty list below 1. After the day is marked done and the user comes back, DietActivity's onRestart refreshes the rows and the progress, so nothing more is needed on that side.

What else to check: whether the diet day rows actually register a ClickRouter with kind 60 and the position as the extra, and whether the explore rows do so with kind 4 and the view holder. I also add imports for DietActivity, ExploreDetailActivity, MealDetailActivity, MealAdapter2 and CategoryHistoryAdapter.

A test should pin down the helper's three outcomes. Type 1 gives WeekActivity with PLAN. Type 2 gives PreviewActivity with PLAN and DAY_NUMBER 0. Any other type gives null and starts nothing. An explore row should open the plan at the mapped section position, not at the raw adapter position. Tapping diet rows 0 and 29 should start MealDetailActivity with DAY_NUMBER 1 and 30.